In ShareJobsTest, the test otherUsersPostIsSharedToWeChatAsACardAndReported repeats the phone-screen qualifier that the whole class already sets. The only thing the repeat adds is the comment saying why that screen size matters. That reason belongs on the class-level setting, and there should be a single declaration of the screen.

ShareJobsTest already runs every test at w360dp-h640dp through its class-level Config. Inside it, otherUsersPostIsSharedToWeChatAsACardAndReported carries a second, identical Config whose only real content is its comment: a long text must still leave the share icons on the phone's screen. Because the qualifier matches the class one, this method-level annotation changes nothing. It is noise, and a reader could wrongly take it to mean the method needs a different screen. CommunityJobsTest and its trim-editor test have the same pattern, and I'm tidying both the same way.

The alternative is to delete the class-level Config and keep the method one. I'm not doing that, because the other tests in the class would then lose the fixed screen. So I remove the method-level annotation and move its reason onto the class annotation. GraphicsMode NATIVE stays on the method, since it is genuinely specific to that test. There is no behavioural change, so the tests still run with the same screen.